The user-center tab binding class has no way to inflate its layout and no accessors for its bound variables. Callers cannot do FragmentUserCenterTabBinding.inflate(inflater, root, attachToRoot), and they cannot read back the tab state or click handler. Other binding classes need the same capability, and this one should match them.

FragmentUserCenterTabBinding is an abstract ViewDataBinding that declares setTabState and setFragment and nothing else that callers can use. The fragment therefore has no typed way to inflate fragment_user_center_tab, and nothing can read the current tab state or handler back. I am adding an inflate entry point to the sibling bindings: the same three-argument form for subscribe tab, feature main VP and business area dialog, and a single-argument inflate(LayoutInflater) for main activity and invite item. So here I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_user_center_tab and DataBindingUtil.getDefaultComponent().

I also add the @Nullable getters getTabState and getFragment, which return mTabState and mFragment. I still need to confirm those protected fields are declared in this class. The layout resource must exist under that name, and the imports for LayoutInflater, ViewGroup, DataBindingUtil and R are needed. A test should inflate with a null root and attachToRoot false and get a non-null binding. It should also check that each getter returns whatever the generated setter stored.